In the basketball betting adapter, each row's view holder stores the match's index within its group in a field named `ball`, and the two pick listeners refer to it by that name too. Rows are matches, not balls, so the name misleads anyone reading the selection code. The index should be named for what it holds, across the adapter and both toggle listeners, with no change in behaviour.

Right now `getView` splits the row key on "-". The first part becomes `holder.group` and the second becomes `holder.ball`. That index picks the `MatchInfo` out of `JclqMatchAdapter.groups` and is also the inner key into `selections`, where a value such as "1", "2" or "12" records which buttons are picked. `ToggleOneListener` and `ToggleTwoListener` read `holder.ball` to flip their mark. They remove the entry and its `selectedKeys` position once the string is empty. Nothing in this code is about balls. The name is just unclear and makes the selection logic harder to follow.

I'll rename the holder field to `match` and update every read and write of it: in `getView`, in the picks lookup, and in both listeners. The listeners' class comments and inline comments that say "ball" get the same fix. The type stays `Integer`, so the map boxing, `containsKey` and `remove` calls keep their current meaning. Nothing else should change, including the odd duplicate `selectedKeys.add` in `ToggleOneListener`. Other classes in the project probably don't touch the holder's field, but a project-wide search for `.ball` still needs to confirm that. The existing pick/unpick behaviour is the test: toggling 1 and 2 on a row gives "12", and clearing both removes the entry.